The background picker in settings is written against single-letter methods: a(...) for creating the fragment and its view, g() for the activity, G() for resources, l() for arguments. What these are is unclear, and they do not match the standard AndroidX Fragment API, so the class cannot be trusted to build or run against the real library. The thumbnail loading is written the same way. The picker should use the normal Fragment lifecycle and accessors and the usual image-loading calls. It should keep its layouts, thumbnails, key handling and saved preference exactly as they are.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) and marks both with @Override. It reaches the host through g(), resources through G() and arguments through l(). It loads twelve thumbnails through a chain of casts to j, passing true, k.a_4 and the size 300 by 169. None of these names says what it does. Against the real androidx Fragment, methods called a(...) override nothing, so the view and create callbacks would never run. The class probably cannot compile once it builds against the actual library.

By shape and use, the mapping is clear. The three-argument a returns the View and takes an inflater, so it is onCreateView. The one-Bundle a calls super and reads "param1" and "param2", so it is onCreate. l() feeds getString, so it is getArguments(). g() supplies getWindowManager, getSystemService, getSharedPreferences and a cast to SettingActivity, so it is getActivity(). G() supplies getBoolean and getString on resource ids, so it is getResources(). I keep the literal "uimode" and the 0 mode and toast-duration values as they are, because renaming constants is not the point here.

For the image loads, the chain reads as with(context), load(resource id), a boolean flag, a cache setting, a size, and a target view. I write it as Glide.with(getActivity()).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).override(300, 169).into(view). Which DiskCacheStrategy k.a_4 stands for is the least certain step. I use ALL, but that choice still needs a look against the library version in use. I could pass the fragment itself to Glide.with(this) so requests follow the fragment's lifecycle. I stay with the activity, though, because that is what the chain already passes, and this change is meant to keep behaviour. All twelve loads stay inside the single try. As the comment says, a throw on one still skips the loads after it, and the drawable names back111 through back122 still have to move together with the names saveBackground stores.

There are edge cases. getActivity() can return null once the fragment is detached, and the DPAD_LEFT listeners cast it straight to SettingActivity. The old accessor had the same exposure, so I keep the behaviour and do not add guards in this pass. saveBackground still writes "newbackgroundis" into "backgroundPref" with commit() before the toast. Its try/catch stays, so a missing activity there is only logged.

Sibling fragments need the same treatment: AllSettingsFragment, AppInfoFragment and PlayerSelectionFragment. They also carry an h0() override that sets a field H to true. In those I replace it with onDetach() calling super.onDetach(), since that matches its role. For the other files that change along with this, I still need to check that nothing calls the old single-letter names directly. I also need to check that the Glide dependency is declared under its real package.

A test should check several things. With test arguments, creating the fragment runs onCreate and onCreateView. On a TV device it picks fragment_change_background_tv. Otherwise it picks fragment_change_background or fragment_change_background_mobile depending on isTablet. Each of the twelve image views gets a Glide request for its matching drawable at 300 by 169. A DPAD_LEFT ACTION_DOWN on a thumbnail calls focusSettingsList on the SettingActivity host. Calling saveBackground with "back115" leaves that string under "newbackgroundis" in "backgroundPref".